In SplashModel, the private helper named uploadDomainWhiteList only serialises the home info's domain white list and writes it to a local file. Nothing is uploaded, so the name misleads readers. It should be renamed to say what it does, without any change in behaviour.

Going by its javadoc and body, uploadDomainWhiteList serialises the list off the main thread through UiUtils.getInstance().runAsync. It then writes the result as "uwl" under the white-list directory, and writes nothing if the serialised string is empty. No network call is involved. Anyone reading the onChanged path next to startGameDown and startVPNDown could fairly assume the white list is sent to a server, which is wrong. Because the method is private, the only things to touch are its declaration and its one call site in that observer. No other files have to change.

I'm calling it saveDomainWhiteList because that matches the existing javadoc. The body, the runAsync wrapper, the d0.v serialisation and the empty check all stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is enough to show the old name isn't referenced anywhere else.